In WishlistFragment, the LiveData field that holds the wishlist result is named getWishlistCategory, although it carries the whole wishlist rather than a category. The misleading name makes the fragment harder to read and maintain. It should be named after what it actually holds.

The fragment keeps a nullable LiveData<Resource<WishlistData>> field called getWishlistCategory. Inside getWishlist() it is assigned wishlistViewModel.wishlist and then observed with viewLifecycleOwner. Nothing about it concerns categories, so the name misleads anyone reading the observer logic, such as the progress spinner handling that waits for the first non-loading result. I'll rename the field to getWishlist so it matches the method that assigns and observes it. In Kotlin a property and a function may share the name getWishlist, so the method getWishlist() can stay as it is. The companion field addToWishList already follows the same naming pattern.

Behaviour does not change: the same LiveData is assigned and observed the same way. The field is private, so only references inside this class need updating, namely the assignment and the observe call. I'll probably search the class for any other use before finishing. A compile check is enough here; no new test is needed for a pure rename.